In the withdrawal screen, the amount check compares two values called aDouble and bDouble. The names don't say which is the account balance and which is the requested amount, so the comparison is easy to misread. It should read clearly without changing any behaviour.

The click handler in TiXianActivity parses the balance into aDouble. It falls back to Double.MAX_VALUE when balance is null, so the server alone checks the amount until the balance arrives. It then parses the entered money into bDouble inside a try that shows "提现金额不正确" on a NumberFormatException. If aDouble < bDouble it shows "提现金额不能大于账户金额", and otherwise it calls tixian(money). The logic is correct, but a reader has to trace back to learn which letter is which. That matters in a money check where swapping the operands would invert the rule. I am renaming them to available and amount. The other activities are getting the same kind of cleanup of vague locals.

This is a rename only. The null fallback, the parse error path, the strict less-than comparison and the toasts all stay as they are. Nothing outside this handler uses these locals, so nothing else needs to change. A test should still pin down four cases. An amount above the balance is rejected. An amount equal to the balance goes through. Non-numeric input shows the parse error. A null balance lets any parsable amount reach tixian.